On the incoming-call notification, the accept and reject buttons do not behave independently. Tapping accept probably ends up doing what reject does, so users cannot take the call from the notification. Each button should trigger its own action.

The notification gets two actions, each a broadcast PendingIntent built with PendingIntent.getBroadcast. Both use request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. If acceptIntent and rejectIntent differ only in extras, which I still need to confirm where they are built, the second call finds the first PendingIntent and overwrites its extras. Both buttons then carry the reject payload.

The smallest fix is a distinct request code for the reject PendingIntent, 1 instead of 0. I could also give each intent its own action string, but that would touch the receiver's filtering, and a separate request code is enough to keep the two apart. Notification id 4199 and the flags stay as they are. A test should post the notification, fire each action, and check that the receiver sees the accept payload for accept and the reject payload for reject.